The online attorney-request form has three problems. A phone number typed with Persian or Arabic-Indic digits is sent to the server in that form. The form submission is tied to the fragment, not to its view. When the user leaves the screen during submission, the resulting cancellation is caught as a failure and a "server not responding" error appears. Phone numbers should go out in English digits, and leaving the screen should stop the request cleanly.

The submit path builds the form from the text inputs and normalizes each field. It then launches a coroutine on the fragment's `lifecycleScope`. That coroutine runs the repository call on the IO dispatcher, then shows a message and calls `findNavController().navigateUp()`. The phone field only goes through `getNormalizedText()`, so digits in a local script reach the server untouched. `toEnglishDigits` is already imported in this file, so I apply it to the phone value. I don't write a separate conversion. Email and the other fields are left alone, since converting digits in free text or an address isn't clearly wanted.

The coroutine belongs to the fragment, not its view. If the view is destroyed while the call is pending, the code after it can still touch the view or the NavController. I switch to `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. That cancellation arrives as a `CancellationException`, and the existing `catch (e: Exception)` would swallow it. It would then show the server error and re-enable the button on a dead view. So I rethrow `CancellationException` before the error handling. Catching it separately would also work, but rethrowing keeps it to one check. A test should feed Persian digits into the phone field and assert the built form holds ASCII digits. It should also leave the screen mid-request and assert that no error message appears.